The login screen does not build. LoginFragment and LoginActivity point at analytics event classes and a fragment utility under names and packages that do not resolve, and the "continue with shared login" button event is not defined at all. Login should compile again and still track the login screen view and the shared-login continue tap, so these analytics are not lost.

LoginFragment imports `Button$ButtonClick$LoginContinueSharedLogin` and calls `analytics.track` on its `INSTANCE`. LoginActivity does the same with `Screen$ScreenView$Login`. I am not clear why they are written with `$` in the name. These events are objects nested inside the Kotlin sealed classes, so Java has to reach them through the outer class with dots, for example `Button.ButtonClick.LoginContinueSharedLogin.INSTANCE`. The `Button` hierarchy also has no `LoginContinueSharedLogin` yet. I will add it as a plain `object` next to `LogOut`, probably inside `ButtonClick`, with a null key like its neighbours. In both Java files I will import only the outer `Button` or `Screen` and use the dotted path.

The `FragmentUtil` import in LoginFragment points at `nz.co.fenrevel.property.feature.base.util`. It should come from `nz.co.fenrevel.common.util`, which is probably where the utility lives now. I still need to check that the methods the fragment calls exist there with the same signatures. I also need to look for other Java callers that use the same `$` form.

A test should check two things. A shared-login continue should track `Button.ButtonClick.LoginContinueSharedLogin.INSTANCE`. LoginActivity's onCreate should track `Screen.ScreenView.Login.INSTANCE`, including after recreation, as its comment says.